In the Kaba mobile key interface, the field that holds the synchronisation listener is called KabaSyncListerner. The name is misspelled and starts with an uppercase letter, unlike normal Java field naming. This makes the class harder to read and search. The field should have a correctly spelled, lower-camel-case name, with no change in behaviour. Comments that mention the field should be updated to match.

The private SynchroniseListener field is declared as KabaSyncListerner. It is passed to IDConnectFactory.createIDConnectManager in Initialize, and two comments refer to it: one above that call and one in Synchronize, which explains that results come back asynchronously. I am renaming the field to kabaSyncListener. That fixes both the spelling and the casing, and I update the argument to createIDConnectManager and the two comments to use the new name. The field is private, so the rename probably does not reach beyond this class. I will still search the project for the old name, including any reflection or string lookups, before relying on that.

The anonymous listener also defines its own TAG constant with the value "KabaSyncListerner". I am leaving that string as it is. It only appears in log output, and changing it would change what people filtering logs see. That belongs in a separate change if anyone wants it. A successful compile is the real check here. No behaviour changes, so a test only needs to confirm that synchronisation callbacks still reach the listener once the manager is created.